Resource lookups in the expiry date picker, and in several other dialogs, cards and pickers, go through an `AppResources` holder class. That class is imported from a different package in almost every file, which makes the references fragile and hard to follow. All layout, id, anim, style and color references should resolve straight to the app's own generated resources, so each screen inflates and wires up the same views it does today.

The picker's year and month adapters also need to match the wheel widget's current item-text callback. The labels must stay the same, such as "3月" for March.

Right now `initView` in the expiry date picker inflates `payment_indate_picker` and looks up `cancel`, `ok`, `year_view`, `month_view`, `layout_header` and `layout_content`, all through `AppResources.LayoutIds` and `AppResources.IdResources`. It sets the window's show and hide animations through `AppResources.AnimIds`. The import comes from `com.qualerel.common.resources`. The other files import `AppResources` from `common.resources`, `core.resource`, `common.res` and `app.res`. These are four packages for what is meant to be one mapping. That is the underlying problem: the indirection has split apart, and it is unclear which holder is authoritative.

I could collapse everything onto a single `AppResources` package. That would still leave a mirror of `R` to maintain. Referencing `com.qualerel.go.R` directly costs nothing extra, because the names already match one to one: `R.layout.payment_indate_picker`, `R.id.cancel`, `R.anim.push_bottom_in` and so on. Because only the reference changes, view wiring and behaviour stay the same. The header and content clicks still reach `onClick` and still match neither button. Before each swap, I should confirm that every referenced name really exists in the app's resources. A missing id would fail to compile, which is good, but an id with the same name in the wrong layout would only fail at runtime with a null view.

The two wheel adapters currently override `formatItem`. The `@Override` annotation means a mismatch with the wheel adapter's base type is caught at compile time. The callback appears to be named `getItemText` now, so I'm renaming both overrides. The bodies stay as they are: `String.valueOf(item)` for years, and the number with "月" appended for months. Whether `formatItem` is still referenced anywhere else in the wheel cascade code needs a look.

The same conversion applies to `SpecialCarCard`'s ButterKnife bindings, `PaymentPromptDialog`'s style and views, `JourneyDialogs`' two templates, and `CancelReasonPicker`, including its color. After that, I should check whether any `AppResources` holder is still used at all before deciding its fate. A test should open the picker and confirm that both wheels and both buttons are found. It should check that the month wheel shows labels such as "3月" and the year wheel shows plain numbers, and that the push-bottom animations are applied.